The verification-code countdown on the change-password login screen keeps running after the screen is closed. It goes on updating the "get code" button of a dead activity and holds that activity in memory. Closing the screen should stop its countdown. The other screens with the same countdown need the same fix.

Today the sendCode observer builds a CountDownTimerUtils on change_get_verify for 60000 ms in 1000 ms ticks, starts it, and keeps no reference. Nothing can stop it. If the user leaves mid-countdown, the timer keeps firing for up to a minute. It probably still writes to the TextView, which keeps the destroyed activity reachable. The fix is to hold the timer in a nullable field and cancel it in onDestroy before calling super. CountDownTimerUtils probably extends Android's CountDownTimer, so cancel() is already there. Using apply { start() } keeps the start call on the same line. I prefer this to stopping the timer from inside its own tick callback, because this ties the timer's life directly to the activity.

AccountPasswordActivity and ContractSignActivity have the same single-timer pattern and get the same field. AccountNewPhoneActivity drives two buttons from one observer, so it keeps a list and cancels every entry. A test should finish the activity during a countdown and check that no more ticks touch the button.